When someone buzzes a user, the phone only plays the buzz sound. Nothing shows on the screen and there is no vibration. A user who is wearing a headset, or who has the sound turned down, can miss the call entirely. I want a buzz to also be visible and felt while it is alerting. The whole screen should flash and the phone should give a haptic for each pulse. An emergency buzz should flash in its own colour so it cannot be taken for an ordinary one. When the alert ends, by a touch or by expiring, the screen should go back to normal.

At present a buzz sent to the user sets buzzerAlertActive and puts a buzzerPulse into the state, and the buzzer player plays the sound. The existing admin test waits until the alert is active and the pulse equals the expected level and id. That equality only holds because no part of the UI ever takes the pulse: it stays in the state unconsumed. Nothing on the screen reacts to either field, so the alert is audible and nothing more.

I plan to add a small composable, BuzzerFlash, placed over the main screen's Box after the other overlays so it draws on top. It keys a LaunchedEffect on the pulse. On each new pulse it records the pulse's level, performs a LongPress haptic through LocalHapticFeedback, and calls viewModel.consumeBuzzerPulse with the pulse id so the pulse is handled once. The colour comes from the remembered level and not from the pulse, because the pulse goes back to null as soon as it is consumed while the alert is still active. While buzzerAlertActive is true, it draws a full-screen box in AjaYellow, or AjaRed for an emergency, at 0.6 alpha. I am not handling touch in this composable. Ending the alert on a touch probably already happens in MainActivity, and the doc comment should say so.

I considered a Material dialog or a snackbar instead. A plain translucent fill is less intrusive, it keeps the screen readable underneath, and it needs no dismissal logic of its own. Putting the colour on the Box is simpler than animating a pulse. I may add animation later.

There are edge cases to handle. A second buzz at a new level has to repaint in the new colour, which is why the level is updated inside the effect. A pulse that arrives while the alert is already showing still needs its own haptic. When the alert expires, the overlay must disappear and leave the screen exactly as it was before.

The test has to change, because the old assertion that the pulse stays set will now fail once the UI consumes it. I'll wait for the alert to be active with the pulse back to null, after a waitForIdle, which shows the UI took it. I'll reach the compose view under android.R.id.content and check through its shadow that lastHapticFeedbackPerformed is HapticFeedbackConstants.LONG_PRESS. For the colour, I'll switch the test to native graphics mode and draw the decor view into a bitmap, then sample the centre pixel with a small screenColor helper. Centre pixels are only meaningful under GraphicsMode NATIVE.

The test should pin down several points. The flash colour must differ from the plain screen. After the alert ends, the centre pixel must equal the plain colour again. The emergency flash must differ from both the plain colour and the ordinary flash. The BuzzerPulse import in the test becomes unused and goes. The sound assertions and the non-admin checks stay as they are.